On Android Q and later, the helpers that return the activity's window height and width call an unclearly named method `b` on `WindowMetricsCalculator`. That method does not match the library's public API. The sizes should come from the library's documented call for the current window's metrics, so the code builds and behaves predictably.

On SDK Q and above, both the height and width helpers in DisplayUtils call `WindowMetricsCalculator.getOrCreate().b(activity)` and read `getBounds()` from the result. It is unclear what `b` is. The public API for the activity's current window bounds is `computeCurrentWindowMetrics(activity)`, and `b` most likely breaks whenever the window library is resolved as a normal dependency. Below Q, the code still reads from `getDefaultDisplay()`, and the early null-activity return of 0 also stays as it is. I keep both.

I pick `computeCurrentWindowMetrics` over `computeMaximumWindowMetrics` because these helpers should report the space the activity actually has, for example in multi-window mode. The fix is the same substitution in both methods. The other files probably need a look to confirm the window library dependency is declared there. A test should check that on Q and above the returned height and width equal the current window bounds.